Several game test classes each carry their own copy of the same frame-stepping and RecyclerView cell helpers, and some also carry their own code for pausing frames. The game tests should share one version of these helpers, so a fix to them lands everywhere at once.

Right now TableOfGrownTest, IdenticalPairsTest and FindNumberInGridTest each define a private frame(), which idles for ShadowChoreographer.getFrameDelay(). Each also defines a private cell(list, position), which scrolls to the position, runs a frame and returns the holder's itemView. Each copy carries the same comment about frames moving the 1 ms stopwatch. FindNumberInGridTest and MultitaskingTest also each build an ActivityLifecycleCallbacks that pauses the Choreographer for their game's activity. One hooks onActivityCreated, the other onActivityPreCreated. QuickGameTest's followResult repeats the frame-delay idle inline.

I am moving frame(), cell() and a pauseFramesFrom(cls) helper up into AppTest, since every game test already extends it. The shared pause hooks onActivityPreCreated, so frames are paused before onCreate runs rather than after. It matches on cls.isInstance. In this file the local helpers go, and the comment now points to pauseFramesFrom. Calls to frame() and cell() resolve to the inherited versions without edits. The imports of View and ShadowChoreographer here probably need a look to see if they are still used. The existing game tests should still pass unchanged. That would show the shared helpers can stand in for the copies they replace.